The servlets set HTTP status codes with bare numbers such as 403, 400, 500 and 200. That makes the intent harder to read at a glance and easy to mistype. They should use the named status constants from the servlet API, and the responses clients receive must stay exactly the same.

In PageViewServlet, the view name is the request path info with leading slashes removed. The status is 403 when that name equals "AuthError" and 200 otherwise, and the body is the JSON page. The numbers work, but a reader has to recall what each one means. The API servlet has the same habit: it sets 400 for SDPAPIException and 500 for other exceptions. I want the whole codebase to follow one convention, so I'll update both servlets together rather than just this one.

HttpServletResponse already provides SC_FORBIDDEN, SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR, with the same values. That means I don't need a local constants class or a helper method. The condition, the content type and the body stay untouched. A test should still check that an "AuthError" view gets 403 and any other view gets 200, so that a mix-up between constants is caught.